Tapping a row, "view all", or a feature banner in the category, quote and favorites lists can crash the app. It happens when the tap lands while the list is animating out a change or has just removed that item. The click handlers then look up the item at a position that no longer exists. Such taps should be ignored quietly so the app stays up during list updates.

In CategoriesAdapter, the tvViewAll, ivFeature1 and ivFeature2 listeners call getItem(adapterPosition) when the click fires, not on the item that was bound. The code's own comments say so. QuoteAdapter's root listener and FavoriteAdapter's root and ivFavorite listeners do the same. When a holder has been detached from the data, for example during a removal or an async diff by ListAdapter, adapterPosition is RecyclerView.NO_POSITION (-1). getItem(-1) then throws before the callback runs.

The smallest fix is to return early from each listener when adapterPosition is NO_POSITION. I could capture the bound item in the closure instead, but the listeners are set in init in FavoriteAdapter and have no bound item there, and reading the live position is the pattern in use. An early return keeps that pattern and touches every file the same way.

The notifyItemChanged(adapterPosition) call in the ivFavorite listener also sits behind the guard, so it is never given -1. A test should tap a holder whose item was just removed and assert that no exception is thrown and no callback fires.